The attendance screen has two bugs. When a month has no records, the IN button turns on for that month in any year, so a user can mark attendance while viewing the same month of a past year. Today's first row also shows "N/A" as its out time when there is no out photo, even when an out time was recorded. Marking should only be offered for the current month of the current year, and a recorded out time should always show.

In the attendance response handler, when the record array is empty, IN is enabled if `selectedMonth == todayMonth`. That compares only the month number, so picking the same month a year back passes and sets the direction to "in" with the "IN" hint. I am adding a check that `selectedYear` equals the server's year, taken from `yearFormatter` applied to `todayProcessed`. This reuses the date the month comparison already relies on, so both checks agree with the server and not with the device clock.

The first-row logic for today sets out time to "N/A" when `out_capture` is "null" and `getString("outtime") != null`. `getString` probably never returns null, so that second condition is always true and any missing photo hides a real out time. I am changing it to compare `outtime` against the string "null". The test should check three things. A present day with no out photo still shows "06:40 PM". The same month of last year, with no rows, leaves `btn_attendance` disabled. The hint in that case reads "!".